Several public fields on the game class have names that say nothing true about what they hold. The high-score name table is called `dataFiles`, the cup's leg results are `cupNames`, and the running cup score is `bonusScore`. A flag for whether scores have been entered is `paused`, and the name being typed is `animName`. The score shown on name entry is `scoreToBeat`, and the cup-mode switch is `doubleMode`. The menu tests and the screen code read these directly and are hard to follow or review. I want each field named for what it holds, with no change in behaviour or saved data.

The game class keeps most of its state in public fields that the screen class and the tests touch directly. Many of those names don't fit what the code does with them. `dataFiles` is the array drawn beside `highScores` on the leaderboard, so it holds player names. `cupNames` holds strings like "2-0" and "3-1" that the cup table draws as leg results. `paused` is what the high-score screen checks before offering the reset soft key. `scoreToBeat` is zeroed on the main menu and printed as the total on the name-entry screen. `doubleMode` is cleared when the first menu item, the one before Cup Mode, is chosen. A reader of the menu tests has to translate every assertion in their head.

The cause is just naming. The values, how they are set and how they persist all look right. So I rename them and leave the logic alone. I could wrap them in accessors or add comments, but the tests and `GameScreen` reach into the fields directly everywhere. Accessors would make the change much larger without making it clearer. A straight rename keeps them public and gives each one a name that describes it. The new names are `highScoreNames`, `cupResults`, `cupScore`, `cupMode`, `typedName`, `finalScore` and `scoresEntered`. `moveDir`, which the cup save and restore code uses as a leg counter, becomes `cupLeg`.

While I'm in there I apply the same treatment to the match-side fields with equally misleading names. These include `handCount`, which the cup screen compares against to grey out locked entries, and the `homeBuffer`/`awayBuffer` pair that the match test treats as power-up state. The time-stop flag and its slowdown value, the kick counters, the per-team parameter arrays and `restored` are renamed as well. That keeps `MatchTest` and `GameScreen` consistent with the game class.

Persistence needs care. `saveSettings`, `saveLeaderboard`, `saveProgress` and `loadCupInfo` write and read record stores by position and value, as far as I can tell. Renaming the Java fields should leave the stored format untouched, so existing saves still load. I still need to check the save and load bodies to confirm nothing uses a field name as a key. The same goes for any string that refers to a field by name. The static fields are referenced from a few places as `ArcadeGame.x`. Their renames must reach every caller, and the compiler will catch any I miss.

Beyond the game class itself, every read and write in `GameScreen` has to follow: the high-score list, the cup table, the name-entry total, the menu reset of the final score, and the locked-entry check. `MenuTest` and `MatchTest` change too. The menu flow in `ArcadeGame` that sets cup mode and checks the saved-in-cup flag needs the same treatment.

For tests, the existing menu assertions are already the right pins. Each one should keep exactly the same expected value and read the renamed field. That covers the default "C.Ronaldo" at the top of the table, the "2-0" first-leg result, and a cup score of 2 after that leg. It also covers the "Player" default for an empty name, and the ordering of inserted high scores with ties going above. Then there is the cup round trip through `advanceCup` and `loadCupInfo`, where the leg goes from 5 to 7 and score 44 and result "3-1" survive. Last is the settings and leaderboard save-and-reload. If all of these pass unchanged apart from the names, the rename changed no behaviour.